The timetable DAO's merged attendance record no longer compiles: it builds `AttendanceRecord` with named arguments that the constructor, as now declared, probably no longer accepts. It needs to build again and still produce the same merged record for a day's entries.

Today the DAO merges all entries that share a date into one `AttendanceRecord`. It takes `inId`, `timeIn`, `storeId` and `isOvertime` from the first entry. It takes `outId`, `timeOut` and `timeoutStatus` from the last entry, with `timeoutStatus` falling back to 0. Breaks are summed into a string, and `slots` is left empty. The call uses Kotlin named arguments. The data classes appear to have been reworked, so those names probably don't match the declared parameters anymore, or the constructor may not allow named calls at all. Renaming the arguments isn't enough in the second case, so I'll pass the same values positionally in the same order.

Positional arguments have a cost. Several neighbours share a type: `inId`/`outId` and `timeIn`/`timeOut` are likely both strings. A mismatch with the declared order would compile and silently swap fields. I still need to check the constructor's declared order against inId, outId, timeIn, timeOut, storeId, breaks, timeoutStatus, isOvertime, slots. Other construction sites, such as `AttendanceInRecord`, need the same treatment. A test should merge two same-date entries and assert each field lands in its expected slot. It should also cover a missing last entry, where out fields are null and status is 0.